On the Add Funds screen, the CVV check through the FirstData page does not read its result correctly. It goes through a shared mapper kept on the modal FirstData activity and a `sessionConfig` accessor on the payment session, and both are going away. The screen should read the FirstData result that comes back with the activity. When no result comes back, for example because the user left the page, it should report an app error instead of failing silently or crashing.

Today the CVV verification builds the ModalFirstDataActivity intent and serializes `paymentSession.sessionConfig` with gson. It then maps the activity result through `ModalFirstDataActivity.fdMapper`, a mapper from the companion object that turns the raw activity result into a FirstDataResult. The payment model now gives the session config through the `getSessionConfig()` function rather than a property, so the import and the call site both need to follow it. I also want to stop relying on the companion mapper. The activity puts a parcelable FirstDataResult under the "fdResponse" extra, so the fragment can read it directly with `getParcelableExtra<FirstDataResult>("fdResponse")`. That makes this screen depend on the data the activity returns and not on a static helper.

The edge case is a result with no data or no extra, which happens when the user backs out of the page. In that case I map to `FirstDataResult.Error`, wrapping an IllegalStateException through `errorMapper.toAppError`, so the downstream flow still gets an error it can show. Other screens that use the FirstData flow, such as the payment methods management screen, probably need the same change, so I'll check them. A test should cover three cases: an intent that carries the extra passes it through unchanged, a result with null data maps to an Error, and the serialized session config comes from `getSessionConfig()`.